In the screens that render navigation entries, each entry's content is wrapped through a local caching helper, ComposableLambdas.rememberCachedValue, called with only a key, a lambda and the composer. Other screens wrap their content lambdas through several different local helpers. We want every such site to go through the standard Compose runtime call for remembered composable lambdas. It should keep the same fixed keys and say explicitly that the lambda tracks its state. That way entry content recomposes and keeps its state the same way it does everywhere else in the app.

Right now ContentLambda2 wraps each entry's content in ComposableLambdas.rememberCachedValue, passing a fixed integer key, a LambdaWrapper built around the entry with a byte tag of 1, 2 or 3, and the composer. That wrapped lambda is handed to cacheKeyFactory.animate, passed to the remembered Function3's invoke, or passed to LocalProviders.provide together with the scoped store. The comments there say the content is cached under a fixed key so the lambda instance is reused while the entry stays the same. That intent is fine. The issue is that the helper is app-local, its tracking and changed-flag behaviour is implicit, and other files use differently named local helpers for the same job.

I'll replace each call with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'll pass the same key (121262920, -804085656, 1108866301), tracked set to true, the same LambdaWrapper, the composer, and 54 as the changed flags, and add the import. This matches what the other files are moving to, so one well-defined runtime path handles instance reuse and recomposition. I won't touch the surrounding call arguments (48, 54, 56) or the group start and end handling. I keep the keys unchanged because they identify the remembered slot, and changing them would reset state for existing entries.

The same swap has to land in RoomDialogs, TypeVariant, EnginePickerKt, ComposableSlot, ThemePreviewLambda and the remaining files. After that I need to check whether any callers of the old local helpers are left before deciding if those helpers can go. A test should confirm that an entry's content keeps its remembered state across recomposition while the entry is unchanged. It should also confirm that a different entry gets fresh content, and that the store provided through StoreOwnerLocal is still the one created for that entry's key.